The session's dispatcher handle is mostly a hollow shell. Its state store, owner, device, component registry, child-type info and peer handle all come back null. Reading a session from a serial reader does nothing. Theme parts handed to it are never taken in, and observers hear nothing before a part changes. The clip launcher is never created, so getClipLauncher() is null.

The session should answer as its own owner and peer, and expose its state store and its registry. It should actually read its document, keep theme parts that are nodes as its own children, and have a clip launcher parented to itself.

Right now almost every accessor on DispatcherHandle returns null. That covers getStateStore, getOwner, getDevice, getComponentRegistry, getAvailIdSet, getChildTypeInfo, getPeerHandle and even clone. read(SerialReader) is empty. The theme hooks are fourteen empty overloads: adopt and fireChanging, once each for Border, Font, Gradient, Padding, Margin, Icon and Cursor. Nothing that asks the session about itself gets a useful answer. The session test currently asserts that getClipLauncher() is null, because the base class has no factory for the launcher and nothing else makes one.

Most of the answers already exist on the session. The registry's entry for a session is the session itself. So getOwner and getPeerHandle can return asDispatcherHandle() and getDevice can return asDevice(). The state store is the sessionState component, and both getComponentRegistry and getChildTypeInfo are served by registry(). I plan to drop the local getAvailIdSet and clone stubs rather than fill them in. The test will expect getAvailIdSet() to be the registry and clone() to be the session itself. I still need to confirm that the base class really supplies both with that behaviour once the overrides are gone, because otherwise those assertions fail.

For read, the other side of the change makes SerialReader extend DocumentNode, described as "read whole, it is the document it reads". So read(SerialReader) can simply call the existing read on the reader as a DocumentNode, and that creates whatever components the document lacked. This beats duplicating read logic for readers.

The per-type theme overloads do the same thing for every part type, so I'm collapsing them into one adopt(Object) and one fireChanging(Object key, ThemeWidget, Object part, boolean owned). A part counts as the widget's own only if it is a node. adopt keeps a part that is a Binding as a child through retainChild and ignores anything else. fireChanging forwards to beforeChange only when the key is a FeatureDescriptor; other keys are silently skipped. Because the parameters become Object, the seven theme type imports are no longer needed; ThemeWidget stays. Callers that passed specific part types still bind to the Object versions, though anything overriding the old typed signatures elsewhere needs checking.

The clip launcher has a field and a getter but no factory in the base. So I'm overriding initialize: call super.initialize() first, so the base's factories build every other component, then create a ClipLauncher and attach it with a null key and the session as owner. The edge case is ordering. If the launcher is built before super.initialize(), anything the base sets up could overwrite or miss it.

The session test should drop the assertNull on the launcher and instead assert that the launcher's parent is the session. It should also pin the rest of the fixed answers: clone() and getOwner() return the session itself, getStateStore() is getSessionState(), and both getAvailIdSet() and getComponentRegistry() return registry(). Further tests worth adding: a Binding passed to adopt ends up retained as a child, a non-Binding part is ignored, and reading through a SerialReader fills in missing components.